The shared edit binding has renamed its fields, and the cart row holder's binding now exposes the included layout under a new name. The loose-count listener in the cart dialog still points at the old names, so it no longer builds. The unit-plus and pack-minus buttons on each product row must keep focusing and updating the correct quantity field.

Today the listener casts `holder.binding.include` to `BaseEditBinding` and works on `unitEdit` and `packEdit`. For kind 0 it focuses the unit field, increments `holder.units` and writes the new value through `u0_2.p`. Any other kind focuses the pack field and decrements `holder.packs`. If packs is still above zero it writes the value back. At exactly zero it clears the field with `setText("")`, so zero shows as empty rather than "0". The holder's binding now calls the included layout `bindingRef`, and `BaseEditBinding` uses positional names. `BoxCountClickListener` is moving to `fieldOne` for boxes, so packs go to `fieldTwo` and units to `fieldThree`. I want to check that this mapping matches the constructor assignments in `BaseEditBinding`, because a swap would still compile and silently edit the wrong quantity.

I keep this to a rename and leave the logic alone. I also keep the `BaseEditBinding` casts, to match the box listener. The new `UnitCountClickListener` covers the opposite pair, pack plus and unit minus, so each listener must stay on its own fields. The order still matters: focus comes before the text change, so the field's watcher sees the new text as the user's edit. A test should confirm that kind 0 focuses the units field and shows the incremented count. It should also confirm that the other kind decrements packs, never shows a negative value and leaves the pack field empty at zero.